The lists of US states and Canadian provinces used at sign-up and on the state search screen are typed as a generic name-and-code pair. Nothing marks them as states, so any code that needs "a state" has to accept a loosely typed value. The country lookup should also use the country type from the app's countries data package. We want these lists, their sorting, the search adapter, the registration parameters and the contracts all to use a proper state type. Codes, translated names, sort order and display text must stay exactly as they are today.

Right now CountryStateRepository holds two lazy lists built from NamedCode values. Each entry pairs a two-letter code with a translated string from resources. The US list is sorted with StateNameComparator, which compares the name field with compareValues, so the order follows the translated text rather than the codes. The Canadian list keeps the order it is written in. getStatesFor switches on the country's isoCode: "USA" returns the US states, "CAN" returns the provinces, and by its doc comment any other country gets an empty list rather than null. The Country it takes comes from the country package.

The problem is the type. NamedCode is a generic pair, and the same type leaks into everything downstream: StateSearchActivity, ItemSearchAdapter, StateSearchContract, SignUpContract.showStates, SignUpParams.state and ShowPaymentDetailsAction. Any of these would accept a code-and-name pair that has nothing to do with a state. I want one state type, probably in common, and I want it used end to end, so the signatures say what they actually carry. I am also switching the Country parameter to the one in app.countries.data, which matches the package the search and sign-up code already pulls Country2 from.

One alternative is to keep NamedCode and add a typealias, or wrap it. A typealias gives no real type safety, and a wrapper adds an extra hop on every display call. A straight replacement is cleaner. The new type keeps a two-argument constructor of code then display string, so each list entry only changes its constructor name, and the codes and resource IDs stay the same. The accessor the comparator reads becomes displayName. The adapter still calls getDisplayText, which I need to keep on the new type so row binding works unchanged.

There are a few edge cases. The comparator must keep its null handling, since compareValues puts null names before non-null ones, and I am only changing which property it reads. Sorting still happens on translated strings, so locales where translation reorders names must give the same result as before. The Canadian list must stay unsorted as it is now. Unknown countries must still get an empty list, because callers treat that as "no state field". The click listener in ItemSearchAdapter has to keep being reset on each bind, now typed with the new state type.

Other code has to follow. The search activity's generic parameter and showItems change, as do the adapter's field, constructor, bind and notifyItemClicked, the contract interfaces, SignUpContract.showStates, SignUpParams and ShowPaymentDetailsAction. StateNameComparator moves to the new type and its displayName. The presenters that call getStatesFor, and whatever builds SignUpParams, probably need a look too. So does anything serialising or comparing the selected state, and any place that still passes the older Country type into the repository.

A test should pin down the behaviour. getStatesFor with a "USA" country must return the US entries with the same codes and translated names as before, in translated-name order. "CAN" must return the provinces in their written order. Any other isoCode must return an empty list. A comparator test should confirm ordering by display name and that a null display name sorts first.